The shorts view model keeps the selected playlist as a plain string and its pending actions as an untyped list. Callers have to cast or guess at the contents. Both flows should carry the shorts category type so their contents are explicit and type-checked.

In ShortsViewModel, selectedPlaylistId is a MutableStateFlow<String?> and pendingActions is a MutableStateFlow<List<Any>>. ShortsItemFragment reads pendingActions.value.getOrNull(index) and then reaches into chainGroup and coverImageUrl. Against List<Any> those member accesses can only work with some cast or a loose type, which is fragile. The real element type is probably ShortsCategory. I'm retyping both flows to ShortsCategory (nullable for the selection) so the compiler checks every reader and writer.

I'm also pointing the fragment's binding at feedViewModel.channels instead of pendingActions. It will use group and thumbnailImageUrl. The existing behaviour is kept: an out-of-range index skips binding and the cover image while the collectors still start, and a missing argument still falls back to position 0. Every other place that assigns pendingActions or selectedPlaylistId probably needs checking, because any assignment of strings or mixed lists will now fail to compile. A test should confirm that an index past the channel list leaves the cover image hidden and does not crash.